Callers of our generic list adapters still have to cast whatever they get from getItem(position) back to the element type, even though the adapter already knows that type. These casts are noise and hide type mistakes. Each adapter should hand back its element type directly, so call sites need no casts.

In the item click and long-click listeners, AlternatePhoneFragment casts the adapter's getItem(position) to AlternatePhone before calling toggleAllowCall or showItemOptions. The same pattern repeats across the project. There are casts inside InflatingBaseAdapter itself, where getView passes (T) getItem(position) to bindView. There are also casts in subclasses of BaseListAdapter and ListBaseAdapter, and in fragments like FamilyMachineFragment and TalkbackRecordFragment. The cause is probably that these generic base adapters inherit BaseAdapter's getItem, which returns Object, so the element type is lost at every call.

I'd rather have each generic base adapter return T from getItem through a covariant override than add a separate typed accessor. That way existing call sites keep using the same method name and just drop the cast. Behaviour doesn't change, and the null checks in adapters such as CircleTagAdapter2 stay as they are. The other adapter bases and the adapter field types in the fragments still need a look so the calls compile. A compile check is the real test, plus a quick click test that toggleAllowCall still receives the right item.